The static helper on Util that asks whether to call a number and then dials it is named Showcallalert. That name breaks Java's lowerCamelCase convention for methods and reads like a typo next to neighbours such as isSimSupport. It should be renamed to a conventional method name, with every activity that opens the call prompt updated so the build keeps compiling and call behaviour stays the same.

Util.Showcallalert takes a Context and a number. It builds a dialog with a "Call" positive button and, per its doc comment, falls back to opening the dialer when CALL_PHONE isn't granted. Callers are spread across the app. In MainActivity there are three: the fixed support number, the adjuster's callNumber, and the alertcode 101 branch that reads "AdjustorPhone" from PreferenceConnector. ReviewPhotosActivity, RetakePhotoActivity, ProfileActivity, Help, GettingActivity, SecondFlowActivity and SecondFlowReviewPhotoScreenActivity all call it too. The only problem is the capitalised, run-together name, so I'll rename it to showCallAlert and keep the signature and body exactly as they are.

I'm not adding a deprecated alias under the old name. Every caller is in the app itself, so updating them all in one go is cleaner than leaving two names around. Because this is a plain static rename, any call site I miss will fail to compile, which makes the compiler the main check. I should still run a project-wide search for the old name, including reflection or string references, but probably there are none. The surrounding logic stays untouched: the isSimSupport guards, the no_sim toasts, and the numbers passed in. No new test is needed beyond a successful build. A quick manual tap on a call link to confirm the dialog still appears would be enough.